The native ad loading code in the live wallpaper collection screen is cluttered with dead code. Every try block around the ad loader builder calls opens with an `if (false)` branch that throws a null `RemoteException`. That branch can never run. The class also declares a public static `INITIAL_VALUE` constant that has no purpose. The same patterns appear in the splash, privacy policy, home and settings code. The dead code makes the ad setup harder to read and review. This cleanup should remove it and leave the ad loading behaviour and its error logging unchanged.

Today the native ad setup wraps each step in its own try block that catches `RemoteException` and logs a message. The steps are setting the loaded listener, setting the ad listener, setting the native ad options, building the `v3.AdLoader`, and calling `loadAd`. Each try starts with `if (false) { throw (RemoteException) null; }`. An existing comment already admits that this branch never runs. The actual call inside each try is what can throw. I assume the dead branch is there only to make the checked catch legal.

If I delete those branches, I have to be sure each catch still compiles. Java rejects a catch of a checked exception when nothing in the try can throw it. So each remaining call must declare `RemoteException`. For `setNativeAdLoadedListener`, `setAdListener`, `setNativeAdOptions`, `build` and `loadAd`, I need to confirm that on the `AdLoaderBuilder` and loader types. If one of them does not declare it, the build will flag it. I would rather find that out than keep fake throws around. The comment about the dead branch goes too, because it would no longer describe anything.

`INITIAL_VALUE` is also dead. Outside this class, its only use I know of is in `SettingsClickListener`, which copies it into an unused local `i`. That local goes, along with `HomeFragment.defaultCode` and its equally unused `i2`. The redundant `checkParameterIsNotNull` on the fragment there also goes. `SplashScreenActivityKt` has its own unused `INITIAL_VALUE`, and I'll remove it. I'll apply the same try-block cleanup in `PrivacyPolicyActivity` and `HomeFragment`. In `HomeFragment.onAdLoaded`, the parameter is reassigned from the field it was just stored into and then null-checked. That is redundant, so the parameter can be used directly. Before deleting each constant, I should still search the project for other references.

Behaviour must not change. The same calls should run in the same order with the same arguments. Each `RemoteException` should still go to `AdLogger` with the same message. A failed build should still fall back to the failure loader. There is little logic to unit test. The checks that matter are that the project compiles and that a native ad still loads on the collection screen. If feasible, a builder that throws `RemoteException` should still produce the "Failed to..." log entries and leave the later steps running.